Sharing an image to WeChat breaks when the image is given as an "http://" address. The parameter is split into image and thumbnail at the first colon, which for a web address is the one in "http:", so both paths come out wrong. Sharing also fails or crashes when the thumbnail cannot be decoded. When no scaled copy is made, the thumbnail can be freed before it is used. Web addresses should split correctly, and an undecodable thumbnail should just be left out.

Today shareImg splits sParam at the first ":" it finds. The colon is the separator between the local picture and its thumbnail, as in "a/p.jpg:a/t.jpg". That works for plain file paths. For a parameter that starts with "http://", though, the first colon belongs to the scheme. sLocalPicUrl becomes "http" and the rest lands in sThumbPicUrl. A port after the host would add yet another colon.

I want the separator search to begin after the host when the parameter starts with "http://". So I look for the first "/" after the scheme and search for the colon from just past it. Otherwise I search from the start as before. Keeping the index in one variable and checking it against zero lets both branches share the same substring logic. I prefer this to splitting at the last colon, because a thumbnail path could itself hold a colon, and the file-path behaviour should stay exactly as it is. The comment has to describe the new rule.

The thumbnail part has two problems. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into Bitmap.createScaledBitmap. Also, createScaledBitmap may hand back the source bitmap itself when no scaling is needed. If that happens, recycling bmp frees the very bitmap passed to bmpToByteArray. I'll skip the thumbnail entirely when bmp is null, and recycle the source only when the scaled result is a different object.

Tests should pin down four cases. A plain "a/p.jpg:a/t.jpg" keeps its split. An "http://" address with a thumbnail splits after the path's colon, not the scheme's. An undecodable thumbnail still sends the message, just without thumbData. A source that is already 150x150 is not recycled before it is converted.